FingerprintStepFragment's view binding calls `butterknife.b.c_2` and `c_2.b(...)`. These names are not part of ButterKnife's public API, so the binding does not match the library the app links against. The class also implements `Unbinder` without providing `unbind()`. It should compile against the standard ButterKnife API like the other view bindings.

The constructor binds three fields, the `instruction` TextView, the `image` ImageView and the `status` TextView, to their R.id.fingerprint_* views. Each binding goes through `c_2.b`, imported from `butterknife.b`. That helper is unclear, and it probably does not resolve against the real ButterKnife artifact. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as written.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. That way missing-view errors keep their "field '...'" messages. I'll add an empty `unbind()` override. It stays empty because the class stores no target or listeners that need clearing. The related bindings (UserImageFragment, DocumentFragment, FaceCaptureActivity) get the same treatment. There, `DebouncingOnClickListener` overrides become `doClick`. Other bindings should be checked for leftover `c_2` or `a(...)` usages. A test should inflate the layout and confirm all three fields are non-null and correctly typed.